Building a link with the convenience constructor and a queue size of 0 does not give a queue sized from the link's delay and rate. It should yield 2 × delay × rate bytes, e.g. 10000 bytes at 8 Mbit/s and 5 ms, and still carry traffic.

The convenience constructor taking queueSizeBytes, bandwidth and propagation delay delegates to the main constructor with a ConstantDistribution. Only after that returns does it assign delayInSeconds. But the main constructor calls setQueue, and setQueue derives a requested size of 0 from the fixed delay. During that call delayInSeconds is still NaN, so getDelayInSeconds throws. Its message also wrongly says the link has no fixed bandwidth, when what is missing is a fixed delay. I am fixing that text as well.

I will set delayInSeconds from propagationDelayInSeconds.next() inside the main constructor, after bandwidthInMBits and before setQueue. Patching the convenience constructor alone cannot work, because the call to this(...) must come first. For a constant distribution, next() is exactly the fixed delay. Whether a sampled value is acceptable for other distributions still needs a look. The later assignment in the convenience constructor becomes redundant, and its comment is now stale, so I drop that comment. The test builds new Link(node, 0, 8, 0.005), asserts getQSize() is 10000, and checks that messages still get through the link.